Opening a check-in deep link whose event number is above the 32-bit integer range does not carry the right event into the broadcast check-in screen. Large event IDs should pass through unchanged, so people land on the correct emergency event.

A check-in link such as zensarix://checkin?event=... resolves to an activity that, after sign-in, forwards to BroadcastCheckInEmergencyActivity with a "broadcastEventId" extra. The test file already covers the normal flow and the notification text, but nothing checks event numbers that do not fit in an int. A value like 3000000000 is probably being parsed or stored as an int somewhere along the path, so it either fails to parse or comes out as a different number. Whatever the cause, the receiving screen should read it back with getLongExtra and get exactly the value from the link.

The only change is a new test. It signs in, builds the VIEW intent with event=3000000000, resolves its component through the package manager, starts it, and follows to the next activity. It asserts that the activity is BroadcastCheckInEmergencyActivity and that getLongExtra("broadcastEventId", -1) equals 3000000000L. The -1 default makes it fail clearly if the extra is missing or was written with a different type. If this test fails, the fix belongs in the link handling, which needs a separate look.